List-item binding code in adapters and activities is cluttered with explicit casts such as `(ImageView)` and `(TextView)` on every `ViewHelper.findView` call. This makes item views noisy to read and repetitive to write. The helper should hand back the view already typed as whatever the caller assigns it to, so call sites just assign the result. Behaviour must stay the same across every screen that uses it.

Every `getView`-style binder currently looks up children through `ViewHelper.findView(convertView, id)` and casts the result by hand to `ImageView` or `TextView`. In the group-on item here that means seven casts in a row. Elsewhere there are more: the supplier views, the member activity adapter, dynamic collection, the article goods popup, the voucher detail list and the sign-in exchange grid. Plain `View` lookups such as `groupOnLine` need no cast at all. I want `findView` to be generic in its return type, inferring the target from the assignment. Then each cast can go, and the call sites stay as they are otherwise. A per-type helper like `findTextView` would be the other route, but it multiplies the API and does not fit the untyped `View` cases.

The cast does not disappear. It moves into the helper as an unchecked cast, so a mismatched layout still fails with a ClassCastException, only now at the assignment. Runtime behaviour is otherwise unchanged. I probably need to check that `ViewHelper.findView` itself, which I still have to look at, keeps whatever holder or caching logic it has. I should also sweep every caller across the project for leftover casts, which are harmless but redundant. Assignments to plain `View` still infer correctly. A compile check plus a quick look at a list screen covers it.